The local names in two unmarshalling routines in PUPUnMarshaller make the packet parsing harder to follow than it should be. In unmarshalLoginReply every local variable carries a stray "00" suffix that means nothing. In the parameter command parser, the sub-type peeked from the buffer is held in a variable named as a temporary command, which hides what it really is. I'd like both cleaned up so the names say what the values are. Parsing behaviour, packet lengths and the results returned must stay exactly as they are. This is part of a wider naming tidy-up across the comms code.

unmarshalLoginReply, under its lock, checks that at least PKT_LEN_LOGIN_REPLY bytes are available. It peeks 8 bits at bit offset 120 to get the login string length and adds PKT_LEN_LOGIN_REPLY to that. If the buffer holds that many bytes, it takes a packet from MainPool and reads into it the type, two 4-bit ints, 4 spare bits, a long, a 16-bit int, a byte, a short and the 8-bit string length. When that length is positive it then reads the UTF-8 string. All of the locals, aCommsPkt00, iBytesLeft00 and iPacketLen00, carry a "00" suffix. The reason for it is unclear, and nearby methods such as the parameter command parser use the plain forms aCommsPkt, iBytesLeft and iPacketLen. So the suffix is noise, and it makes this method look different from its neighbours for no reason.

The parameter command parser peeks PUPPacket.SUB_TYPE_SIZE bits at offset TYPE_SIZE and stores the result in iTempCommand. That value is compared with ClientEnumerations.PARAM_SUB_TYPE_SET twice: once to choose between PKT_MIN_LEN_SET_PARAMETER_CMD and PKT_MIN_LEN_PARAMETER_CMD, and again to decide whether to read the extra 17-bit value into iInt3. It is a sub-command (the sub type), not a temporary command. Calling it iSubCommand makes the length choice and the conditional read read naturally.

I'm doing plain renames only, with no other change. I considered tidying the mixed tab and space indentation on the iTypeCode line, or folding the two-step iPacketLen computation into one expression. I'm leaving both alone so the change stays purely about names and is easy to review. Every read order, bit width, comparison and constant stays as it is. The string read still depends on iInt2 > 0, and the catch and lock handling after the parse is untouched apart from the returned variable's new name.

There are a few things to be careful about. Every use of each old name must be replaced, including the final return of aCommsPkt00 that sits outside the try block. Also, the new names must not clash with anything already declared in those scopes. Since aCommsPkt and iPacketLen already appear as locals in the sibling method, they are probably free inside unmarshalLoginReply too, but I'll confirm that nothing else in that method or its catch block uses them. Any catch clause that refers to the packet, for example to return it to the pool, also needs the new name, and the compiler will flag any reference I miss.

This fits a broader naming pass across the comms layer. Parameters in CommsSys, Transmitter.login and the ping and pre-login marshallers are being renamed to match what they carry. None of that touches these two methods' signatures, so I don't expect any callers to need changes here.

As for tests, behaviour should be identical, so the existing unmarshalling tests should pass unchanged. If coverage is thin, a useful test would feed unmarshalLoginReply a buffer holding exactly PKT_LEN_LOGIN_REPLY bytes plus a non-empty string and check each field and the decoded string. A buffer one byte short should return null. For the parameter command, one test should use a PARAM_SUB_TYPE_SET sub type and confirm that iInt3 gets the 17-bit value. Another should use a different sub type, confirm that only PKT_MIN_LEN_PARAMETER_CMD bytes are required and that no extra value is read.